On the first launch, when no location has been cached yet, the task list stays empty after the location is resolved. The user has to leave and return, or refresh by hand, to see any tasks. The list should load as soon as the first location is known.

Once the city code lookup succeeds, the callback builds locModel, trims a trailing "市" from the city name, and caches it with SpUtils.putLatLng. The comment explains that caching sends later initView and onResume calls down the cached path. The location arrives, gets cached, and nothing triggers a load, so the list stays empty until some later lifecycle pass.

I will load right after caching. I guard it with taskEntryList.isEmpty() so that a list already filled from the cached path is not reloaded or reset. I set currentPage to 1 before calling getTaskListData so paging starts clean. The error branch still only shows a toast. A test should cover two cases. With no cached location, a successful lookup should fetch page 1 once. With a non-empty list, no extra request should be made.